On the organization search screen, searching a second time keeps showing the results of the first search; only the first successful response ever reaches the list. Also, a response whose result is not 1 should leave the current list and tabs as they are, but it still replaces the data the screen holds. Each successful search should show its own results.

The list setup builds the JGadapter only when adapters is null, handing it gwjgBean.getData().getDataList(). Later responses call notifyDataSetChanged on that same adapter. But onResponse assigns a fresh GWJGBean to gwjgBean each time, so the new data list is a different object. The old adapter still points at the first list, and notifying it just redraws stale results. The same handler also writes gwjgBean before checking getResult() == 1. A failed response therefore overwrites the stored bean, even though the comment there says non-1 results should leave the screen alone, and anything that later reads gwjgBean would see the failed payload.

I could instead copy each new list into the adapter's existing list. That depends on JGadapter exposing or sharing a mutable list, which I would still need to check. Building a new adapter per successful response and setting it on searchYwRecyclerview is simpler and clearly correct. The empty-result toast stays, and an empty list still gets bound, so the old results clear. In onResponse I'll cast into a local and assign gwjgBean only inside the result-1 branch, before initView, since initView fills mdata, which the list setup needs. A test should run two searches in a row with different results and check that the list shows the second set. It should also check that a non-1 result leaves the previous list and gwjgBean unchanged.